The custom Hibernate user types, including HibernateLoudnessType, implement nullSafeGet and nullSafeSet with a SessionImplementor parameter. This no longer matches the UserType contract of the newer Hibernate version the project is moving to, so these types do not compile or register against it. They need to satisfy the current contract and keep reading and writing values exactly as they do now.

HibernateLoudnessType implements UserType. Its nullSafeGet reads the column bytes, returns null for a null or empty array, and otherwise decodes a Loudness. Its nullSafeSet casts the value to Loudness and writes it. Both take a SessionImplementor, but the UserType interface in the newer Hibernate probably expects a SharedSessionContractImplementor there. With the old parameter type, these methods are overloads rather than implementations, so the class fails to compile as a UserType.

The fix is to change the import and the parameter type in both methods and leave the bodies alone. Neither body seems to use the session, so no logic has to move. HibernateKeyType, HibernateBeatsType, HibernateTempoType and HibernateMoodType need the same edit, and for the CompositeUserType implementations it also covers disassemble, assemble and replace. Any other place that still imports SessionImplementor needs a look. A test should round-trip a Loudness through the type and check that a null or empty column still reads back as null.